The TA bill screens and the sync transactions call Realm and Crashlytics through short, unclear method names such as X(), o(), s(), r(), r0(), o0(), a() and c(). Nobody can tell what these calls do. They should use the libraries' documented method names so the code can be read and maintained, with behaviour unchanged.

In TABillDetails, a held realm is replaced when it is null or when realm.X() returns true. The bill is then looked up with query.o("tsync_id", tsyncId) followed by query.s(). The nearby comments show what these calls mean. A fresh realm is fetched when X() is true, so X() is isClosed(). o() is an equality filter and s() returns the first match or null, so they are equalTo and findFirst. The other transactions and fragments use the same calls, plus r() (findAll), r0() (executeTransactionAsync), o0() (createOrUpdateAllFromJson), j() (equalTo on a Boolean) and the Crashlytics a()/c() pair (getInstance/recordException).

I rename the calls in place and add no wrapper helpers. A wrapper would only hide the real API again. Argument order and types stay as they are.

The semantics have to hold. The null check on the first match must still keep the inflated layout values when no bill matches. The closed-realm check must still reopen the realm after t1 closes it. Other call sites may use the same names and need a look. A test should pin down that a closed realm gets reopened and that a missing tsync_id leaves the fields untouched.